The promotion test logs the owner in before it ever opens the home screen, so it never covers liking a promotion while logged out. The like button on the promotion details screen should send a logged-out user to the login screen. After a successful login the like should count for that user, still limited to one like a day. The test should also confirm that collecting a promotion from its details screen changes the "more" menu's entry to "取消收藏". These are the flows users actually go through, and nothing checks them today.

Right now aPromotionCollectedFromItsDetailsShowsInTheCollection starts with App.login(App.OWNER_USER, "123456"). That starts ActivityLogin on its own before home is opened, so every later step runs as an authenticated user. The like step clicks activities_detail_content_commendbtn and waits for "已有6人点赞". A second click then gives the common_praised alert. Nothing in the test exercises the path where the details screen has to ask for a login. I want to drop the up-front login and drive that path from the details screen.

App.login(String, String) both starts the login activity and fills it in, so it can't serve a login screen the app opened itself. I'll split it. One overload takes an existing Activity and fills in the user name and password and clicks the login button. The old signature calls it after starting ActivityLogin, so existing callers keep working. In the test I click the like button, then read the started intent with shadowOf(details).peekNextStartedActivityForResult() before following it. I log in on the followed activity. The details screen most likely starts login for result, so Robolectric won't deliver the result by itself. I have to feed the login activity's result code and intent back through receiveResult. Only then can I wait for the count to reach 6 and check that the second click still shows the praised alert.

For the collect part, after the "收藏成功" toast and the server check, I settle and reopen the menu_more popup. I assert that popup_menu_more_collect_text reads "取消收藏", then dismiss the popup and settle before going back to home. That pins down that the menu reflects the new collected state. The rest of the test probably relies on the login from the like step, since the up-front login is gone. That should still hold for the collection check, but it needs a look.